The favorites screen and the history screen still cast every result of findViewById to its view type: the list, the toolbar, the empty-state text, the ad banner, and the name and delete views inside each row. Those casts are redundant now, and the IDE flags them as warnings. I want both activities cleaned up so the code reads plainly and the warnings go away. Nothing visible or behavioural should change: the same views get wired up, with the same titles, list loading and ad setup.

Right now Favoritectivity (the class name is unclear but I'm leaving it alone) and HistoryActivity each cast the return value of findViewById. The row adapter's getView casts the TextView for tvHistoryName and the ImageView for delete. loadList casts the ListView. onCreate casts the Toolbar, the empty-state TextView and the AdView. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. That inference probably comes from the compile SDK or the AppCompat version, which is worth confirming in the build setup. The casts are noise and the reason the lint warnings exist.

The fix is to drop the cast wherever the assignment target already names the type. I'm not switching to view binding or adding a ViewHolder, even though getView inflates a fresh row every time and suppresses the ViewHolder warning. That is a separate refactor and would change the adapter's behaviour, and this task is purely cosmetic. I'm keeping the LayoutInflater cast on getSystemService, because that method is not generic and the cast is still needed. The two activities have almost identical code, so I'm changing both together to keep them in step.

The thing to watch is that inference relies on the declared type. For the fields listView and emptyView, the field declarations have to keep their ListView and TextView types, or the code won't compile the way it does now. Beyond a clean build with the warnings gone, the check is a quick manual run of both screens. The toolbar title should show, the empty view should behave as before, rows should render and delete, and the ad should load under both consent states. Any ClassCastException would now surface at the assignment site, which is where it surfaced before anyway.